SearchView, and several dialogs along with it, refer to drawables and layouts by raw integer IDs such as 2131231115 and 2131493156. These numbers say nothing about which resource they mean, and they break silently whenever resources are added or removed and the IDs are regenerated. The view could then inflate the wrong layout or show the wrong icon. Every resource reference should name its resource, so the code stays readable and correct across builds.

Right now SearchView passes literal integers in several places. They serve as fallback resource IDs in the TypedArray reads for the hint icon, delete icon and delete background. One is the background applied when the view gains focus, just after the IME show is posted. Another is the layout inflated in initView before ButterKnife.bind. These integers are build-specific resource IDs. They only match the right resource as long as the generated R table never shifts. If it does shift, the fallback hint icon might come out as some unrelated drawable, or the inflation could load a layout that lacks the views ButterKnife expects, which would fail at bind time. The fix is to use the symbolic constants: R.drawable.search_hint_icon, search_delete_icon, search_delete_bg and search_view_bg, and R.layout.layout_search_view. I don't want to store the numbers in local constants, because that keeps the same fragility.

Before I commit to these names, I need to check that each resource exists in the project's res directories. They also need to be the same assets the current numbers resolve to, or the look will change. The styleable indices such as 21, 18 and 16 are also raw. I leave them alone for now, though they probably deserve the same treatment later. The delete-hint default of -1 is a deliberate sentinel and stays. Other classes get the same treatment, for example ArticleRedPackageDialog's layout and placeholder background. A quick inflation test should confirm that the ButterKnife-bound views resolve. The default icons should appear when no attributes are set.